In DeviceCloudProtocolInfoRequest, protocol info entries go by the name tempProtocolInfo. That name is used in the Javadoc of putProtocolInfo, in its parameter, in the private helper that stores by prdId, and in the loop that merges a cloud response list into the map. The "temp" prefix suggests a scratch copy, but these are the real entries stored in the map. Related classes are getting the same naming cleanup. The wanted outcome is clearer names, with behaviour left as it is: same map keys, same replacement rules, same log message.

Right now putProtocolInfo takes a map and a tempProtocolInfo and passes both to putByPrdId. That helper puts the entry under its getPrdId(), so a later entry with the same prdId always wins. The comment there says this holds "whatever its timestamp". The loop over protocolInfoList works differently. It keeps the existing entry only when the incoming getTimeStamp() is strictly less than the stored one, and logs "save protocol info newer. no need replace" when it does. Equal or newer timestamps replace the entry. In every one of these places the variable is the object that ends up in the map, so "temp" misleads. It is the same kind of prefix as tmpChannalId and tmpCompletePkgSeq, which are being renamed in SendMsgDataReport.

I plan a plain rename to protocolInfo in the public parameter, the @param tag, the private helper's parameter and the enhanced-for variable. I'll check for a local or field already called protocolInfo in those scopes that would collide or shadow. The nearby names, protocolInfoMap and protocolInfoList, differ, but a clash with a local would show up on compile, while shadowing a field would not. Renaming a parameter doesn't change the signature, so callers of putProtocolInfo need no edits. The Javadoc @param has to match the new name, or lint may complain.

I'm leaving the behaviour alone on purpose. The two places use different rules: unconditional replace in putByPrdId versus the strict less-than check in the loop. Merging them looks tempting, but that would be a behaviour change, and the existing comments describe each rule on purpose. The rename must not touch the comparison. Tests should hold both rules in place. putProtocolInfo replaces an entry even with an older timestamp. The loop keeps an existing entry only when the incoming timestamp is strictly older and replaces it on equal or newer ones. A null protocolInfoList still breaks out of the loop.